The tests that need a fresh app start, as a new process would give, reset the app's singletons in two separate places, and the two copies have drifted. The attendance, leave and virtual-attendance tests do not clear the network module's stored preferences, but the request-form tests do. A previous test's sign-in can therefore leak into the next one. I want one shared reset that every test uses, so each test starts clean.

Right now Forms.open touches TestApp.server and then calls a private freshProcess. That method uses reflection to null out AuthPrefReference.authSharedPref, ApiClient's appPref, apiInterface and retrofit, and the appPref field in ApiServiceKt. AttendanceSteps.freshProcess touches TestApp.server too, with a comment saying it sets the base URL before ApiClient reads it. It then clears the same AuthPrefReference and ApiClient fields but skips ApiServiceKt.appPref. LeaveTest, AttendanceTest and VirtualAttendanceTest use the AttendanceSteps version in @Before, so they probably keep the last test's preferences in that network singleton.

I'll move a single freshProcess into TestApp, which already owns the server and sign-in helpers. It will clear the union of the fields, and it must still touch server first so the base URL exists before ApiClient is rebuilt. Both old copies go away. Forms.open and the three test classes' @Before methods will call the TestApp version.

Because this uses reflection, a renamed field fails loudly with NoSuchFieldException instead of being skipped silently. That is what I want. A useful check is a test that runs after another user has signed in and still sees only its own session's data.